Two navigation and loading problems need fixing. When a string list is read from XML, whitespace or other non-element children between the entries are treated as entries, producing bogus strings. Separately, moving backwards through the controls of an accordion view, including wrapping around from the top, never lands on the last subview. Both should behave correctly.

In the XML string-array branch, the loop walks every item from childNodes and takes each item's first child as the text. Pretty-printed XML leaves text nodes (indentation, newlines) between elements, so those get turned into strings too. I'll skip any item whose node type isn't Node.ELEMENT_NODE. The array is still sized from getLength(), so I need to check whether the skipped slots stay at their default and whether consumers care. The minimal fix here is the type check.

For the accordion search, forward movement starts controlListIndex at 0, and the wrap-around backward loop decrements before calling GetAccordSubControl. Starting backward at GetNumSubViews therefore first fetches index N-1, so the last subview is never reached. The non-wrap backward path probably follows the same decrement-then-fetch pattern. Starting both at GetNumSubViews + 1 fixes it and keeps the loop shape. A test should tab backward from the first control and confirm focus reaches the last subview. It should also cover an accordion with a single subview.